In the supplier market filter screen, applying filters after reopening the screen loses earlier choices. If I apply a make filter, come back, change only the year, and press apply, the make filter is gone, because every filter I did not touch again is sent as empty. Pressing apply should keep the selections already applied for any filter I leave alone and change only what I edit. Resetting a filter should still clear it, and a later apply should not bring the old values back.

Right now, when apply_button is pressed, the fragment builds a fresh FilterModel from the values of its four local maps: FilterCategory, FilterYear, FilterModels and FilterMakes. Those maps only fill up when a sub-filter fragment reports ids back. A map that no sub-filter wrote to this time gives an empty list, and that empty list overwrites whatever partsListBuyerViewModel's filter model held before. The view model belongs to HomeActivitySupplier, so the applied filter outlives this fragment. The local maps do not, and reopening the screen starts them empty. That mismatch is the bug.

I want to fill the maps from the applied FilterModel at the point where the fragment picks up partsListBuyerViewModel. Apply then keeps the current selection for any filter that was not reopened. The alternative is to merge at apply time and fall back to the old list when a map is empty. I reject it because it can't tell "never touched" apart from "the user cleared every choice". I'll add a small helper that clears a map and refills it from an id list, using keys of the form name plus "[index]" ("models", "makes", "ManufactureYear", "categories"). I still need to check that these names match the keys the sub-filter fragments write through gettingIdsFromFilters, or I'd end up with duplicate entries. The helper has to handle a null id list by leaving the map empty.

The reset callbacks for years and categories write straight into the applied model. Once the maps are filled up front, a stale FilterYear or FilterCategory would put the old selection back on the next apply. So each reset also has to clear its map. That means a later apply sends an empty list for that filter. This is right if the reset passes an empty selection, which I should confirm. A test should apply makes, reopen, change only years, apply, and check that makes survive. A second test should reset years, then apply, and check that the old years don't come back.